Script, Event, UI and Sprite still pass bare numbers for sprite states, event data types, image-load categories and order states, for example `curStates==0`, `loadImages(10, ...)` and `dataType = 1`. A reader cannot tell what these numbers mean without looking up the definitions. Replace them with the named constants the classes already define or should define, with no change in behaviour.

In Script, the rank-end countdown decrements `Event.rankEndTime` only while the current sprite's `curStates` is 0. Resource records of type 'L' call `Tools.loadImages(10, temp)`. Local events get `dataType = 0` and global events get `dataType = 1` before `endInit()`. Each of these numbers stands for a named meaning. Sprite already compares its states against `ST_STOP`, and Tools probably has image-category constants, so the bare literals hide intent and can drift from the real values. I am using the existing `Sprite.ST_STOP` and `Tools.D_SPRITE`, plus data-type constants on Event (`DT_0`, `DT_1`). I am not moving these values into a new shared enum, because Java ME code like this sticks to static int constants.

The whole refactor depends on every constant having exactly the literal value it replaces. `ST_STOP` must be 0, `D_SPRITE` 10, `DT_0` 0 and `DT_1` 1, and the Event order states used elsewhere must match as well. I still need to confirm those definitions. Event, UI and Sprite need the same substitution. A test should check those equalities and show that script loading and the rank countdown behave as before.